When a user types a phone number into the UPI contact search and it matches no contact, the "New Contact" row keeps the query exactly as typed, spaces and all (for example "+91 98765 43210"). The number should be normalized so payments target a consistently formatted number.

In the search-results builder, when mQuery is non-empty, I strip '+' and spaces into cleaned. If cleaned is all digits, I add a header and a "New Contact" row. The cleaned string is used only for that test, though. The row's phoneNo is set to the raw mQuery, so spaces, or a plus sign in an odd spot, flow on into whatever consumes phoneNo. My fix is to store the cleaned digits instead. Removing '+' drops the international prefix, so when cleaned is twelve digits and starts with "91", I put a leading "+" back. Any other digit string is stored bare.

One edge case: a query like "91 12345 67890" is also twelve digits starting with 91, so it gets a "+" too. That is acceptable given the rule. The comment explaining the behavior needs updating to match. A test should pin that "+91 98765 43210" yields "+919876543210", that "98765 43210" yields "9876543210", and that a non-digit query produces no New Contact row. I should probably also check how downstream code parses phoneNo.